Across the codebase, lambdas and callbacks return the unit value through an opaquely named holder, `o56.a`, instead of Kotlin's own singleton. This makes it hard to see what these invoke methods return. They should reference the standard unit value directly, with the same behaviour, so the code reads clearly.

In GroupingSuspendLambda's two-argument invoke, both branches of the switch on `kind` do the same thing. They build a fresh lambda via `create((List) obj, (Continuation) obj2)` and then call `invokeSuspend` with `o56.a` as the starting result. The name `o56.a` says nothing, and a reader has to look it up to learn that it is the unit value. Kotlin already provides `Unit.INSTANCE` for this. Since `o56.a` is probably just an alias for that singleton, swapping the reference should leave behaviour unchanged. That still needs a quick check of `o56` before I rely on it.

I considered leaving the alias in place and adding only a comment, but the same pattern runs through many classes. Using `Unit.INSTANCE` everywhere, with an `import kotlin.Unit`, is clearer and consistent. Each affected file needs that import. I'll also fix any comment that mentions `o56.a`. After that I should check whether anything still uses `o56`. A test should confirm that both `kind` branches still pass the unit singleton into `invokeSuspend`.